The static registration block in SerializerRegistration still goes through the generic Registry2 and FileNameFormatter path using RegisteredValue and BinderAction. It should describe its two nested levels with Firebase's Protobuf encoder annotation, matching the other binder classes, so registration stays consistent across them.

Right now the static initializer takes RegisteredValue.class, binds it around a new BinderAction(1), tags that with 2, binds RegisteredValue again on the outside and hands the result to Registry2.register. The sibling registrars are moving to one scheme: a Protobuf type plus FieldDescriptors.property, next, tag and seal. I will rewrite this block the same way and add the import for com.google.firebase.encoders.proto.Protobuf. I keep the same shape, tag 1 innermost and 2 on the outer level. Keeping the local `type` next to the literal class mirrors the siblings, and both refer to the same class.

The block still runs once, after INSTANCE is assigned, so that ordering does not change. I still need to check whether this class's override is named bind or accept, since the siblings now use accept. I also need to check whether Registry2, FileNameFormatter, BinderAction and RegisteredValue are still referenced anywhere. A test should confirm that initializing the class does not throw and that the sealed descriptor nests tags 1 and 2.